The inbox chat adapter has fallen out of step with the inbox item models. Those models now expose their date, id and space values directly, and both time row types offer a plain time accessor. The adapter's row-identity checks still use the old accessors, so it no longer builds. Spacer rows between messages also lack a holder that turns the item's space value into a row height in dp. I want the adapter to compile against the current models, to match rows exactly as it does today, and to show spacer rows at the right height.

The item callback in `InboxChatAdapter` decides whether two rows are the same item by branching on concrete `InboxItem` subtypes. Date rows are compared by their date string with `Intrinsics.areEqual`, so two null dates count as equal. Space, deleted-message and chat-user text rows are compared by id with `==`. The two time row types have no id and are compared by time value. All of this goes through getters, `getDate()` and `getId()`, plus the oddly split `getTime3()` on `CurrentUserTimeModel` and `getTime2()` on `ChatUserTimeModel`. Mixed types, or a type with no branch, never match.

The models now seem to expose `date`, `id` and `space` as public fields, in the same `@JvmField` style the neighbouring Kotlin code is moving to. The time models appear to share a single `getTime()`. So the adapter has to read `date` and `id` directly and call `getTime()` on both time branches. I will keep every comparison exactly as it is: `areEqual` for dates and times, `==` for ids, and the same fall-through to false. Only the way each value is read changes, and the diff results must stay identical. One thing to check is that `id` is still a primitive on each model. If any of them became a boxed type, `==` would compare references and silently break matching.

Spacer rows need a holder. I will put it next to the adapter's existing `ChatViewHolder` base and its view-type enum, rather than in a separate holders package like the discovery holders. That keeps everything for this adapter in one place. Its `bind` checks for `InboxItem.SpaceModel`. It finds `R.id.spaceView` in the item view, takes its layout params, sets the height to `ViewExtensionsKt.dpToPx` of the item's `space`, and writes the params back. Any other item type throws `IllegalArgumentException` with a message that includes the item's class. `bindUpdate` just calls `bind`, because a spacer has no partial state worth updating separately.

There are a few edge cases. `getLayoutParams()` on `spaceView` should be non-null, since it is inflated inside the row layout, but a layout that puts `spaceView` at the root with no parent would break that assumption. A height of zero dp is valid and simply collapses the row. The exception wording refers to `InboxSpaceViewHolder` and `InboxMessageModel.SpaceModel`, names whose meaning is unclear. I will keep the message as it is rather than guess.

Some other code also needs a look. `onCreateViewHolder` must return this holder for the space view type. The row layout must actually contain a view with id `spaceView`. The `InboxItem` model classes must match the field and accessor names the adapter now uses. Any other caller of the removed `getTime2`/`getTime3` or of the id and date getters will need the same update.

Tests should pin down that `areItemsTheSame` behaves as before for each branch. That covers equal and unequal dates, two null dates counting as the same, equal and unequal ids for each id-based type, equal and unequal times for both time types, and mixed types returning false. For the spacer holder, a test should check that binding a `SpaceModel` sets the `spaceView` height to the dp-to-px conversion of its space. It should also check that `bindUpdate` has the same effect, and that binding any other item type throws `IllegalArgumentException`.